The product comment test calls performClick on the list's "说点什么吧~" button, so it never checks that the button actually shows in the comment list's window at the default size or that a real tap reaches it. A button that is hidden, too small or covered could pass. The test should tap it as a user would, then confirm the editor opens and posts the comment.

Today ProdCommentPopupTest opens the detail, waits for ProdCommentPopup to list "好用", then calls performClick on mBinding.writeComment and waits for ProdCommentEditPopup. performClick goes straight to the listener. It ignores whether the view is laid out, visible or hit-testable in the popup's window, so it can't catch a writeComment that is clipped, zero-sized or covered at the default screen size. The other UI tests in this round move the same way. HomeFlowActivityTest and TreeHoleActivityTest tap through TestBackend.tap, and HomeFlowActivityTest checks sizes with TestBackend.placed, so I'll use TestBackend.tap here too rather than write a new check.

I'm assuming TestBackend.tap fails when the view isn't really placed and reachable, and otherwise sends a touch that ends in the click. I need to confirm that before relying on it. Everything after the tap stays as it is: the idleUntil for the editor with data, setting "第二条", and posting to the server. If the tap never lands, that wait for the editor should fail clearly. I'll also update the class doc and add a comment saying the tap is what opens the editor.